The game UI plays sound effects through a SoundManager that is imported from several packages and reached through differently named calls: playEffect in some places, playSound in others. Button clicks and result sounds in Challenge and across the game views should all go through one audio entry point.

Challenge imports SoundManager from com.belletra.f3d.sound and calls playEffect(R.raw.btn_simple) in openStoreBuyGold and openToolsEnhance. Some other views use the same class but call playSound. GameViewManager even imports a SoundManager from com.belletra.f3d.core. So there is no single package for the manager and no single method name for a one-shot effect. The manager is moving to com.belletra.f3d.audio with a single play(int) method. I would rather switch every caller than keep playEffect and playSound alive as aliases, because aliases would let the split between the two names creep back in. That aliasing is the shortcut the current names invite.

In Challenge the work is only the import and the two calls. Each call keeps its resource ID and its place before startActivity. The other view classes, the listeners and the runnables need the same edit. Some of them pass raw integer IDs, and those IDs should be left as they are. I still need to search the project for any other importer of the old packages, or any remaining call to playEffect or playSound. A compile of the whole project is the real check. A test could confirm that opening the store still plays btn_simple once.